The view binding classes use a project-local helper in the unnamed package to look up child views during bind, and its API is inconsistent. Some bindings call findChildViewById with the id first and the root second. Others call a differently named findView. The binding for activity_huong_dan_su_dung is one of these classes. Binding should go through the standard AndroidX view binding lookup, the same way generated bindings do, so that the binding classes stop depending on the odd helper and all read alike. Binding behaviour should stay the same: each required view is checked for presence, and a missing view fails the bind.

Today the bind method for activity_huong_dan_su_dung resolves each of its required children through CoroutineUtils.findChildViewById(id, rootView). Those children are btbKhamPha, imgNext, indicator, rtlBanner, rtlSkip, txtSkip and viewPager. After each call, a null check breaks out of the missingId block. The helper's name is unclear for what it does, and it lives in a package called unnamed. Its argument order is also the reverse of the usual root-then-id order. Other binding classes use a findView variant of the same helper, so the lookups are not uniform across the project.

I'm switching every call in this file to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. That is the lookup generated bindings already rely on. I'll replace the CoroutineUtils import with the ViewBindings one and reverse the argument order at each call. Fixing the helper's signature in place is the other option the code suggests, but it would keep a bespoke utility alive. It would also keep the naming split between findChildViewById and findView. The AndroidX method is generic over View, so the assignments to Button, ImageView, CircleIndicator, RelativeLayout, TextView and CustomViewPager stay implicit casts with no explicit cast needed. A view of the wrong class under one of these ids still fails at the cast rather than being reported as missing, as the comment on indicator notes. The comment about the btbKhamPha spelling still applies unchanged.

The same swap has to happen in the other binding classes, including ActivityChonConBinding, FragmentTabsHomeNewBinding and MamnonFragmentHomeBinding, and probably more. In the classes that pass an explicit cast, the casts can stay as they are. Once no caller remains, CoroutineUtils's lookup methods may be removable, but whether anything else uses that class still needs a look.

A test should inflate each layout and confirm that bind returns a binding whose root is the inflated view. It should also bind a root that lacks one of the required ids and confirm the missing-view failure still happens, so the lookup change keeps the same null-path behaviour.